Today the networking helpers live in unrelated UI classes. Screens like the coupon list import `JsonSubscriber` and `params` from the login page presenter, `call` from the registration activity, and the "me" endpoint interface from `MeFragment`. So an unrelated screen breaks whenever those classes change, and the whole setup is hard to follow. The request plumbing and API interfaces should sit in shared networking code that any screen can use without touching other screens. Request behaviour stays the same.

Right now the coupon list fragment reads its `status` argument and builds the coupon list request. The request is created from `MeFragment.MeInterface` with `params(...)` from `LoginPagePresenter`, and it is handed to `RegisteredActivity.call` along with a `LoginPagePresenter.JsonSubscriber`. That is the problem: a leaf screen depends on a login presenter, a registration activity and another fragment just to make an HTTP call. The same coupling shows up in the message list, personal settings, main activity and the "me" fragment. I am moving the subscriber and `params` into the http package, the endpoints into `MeApi` and `AccountApi` in an api package, and the scheduling helper into `ObjectLoader.io`. The interface declaration also leaves `MeFragment`, which drops its Retrofit and rx imports.

The new shape is `io(observable).subscribe(subscriber)` rather than `call(observable, subscriber)`. Returning the observable keeps callers free to chain more steps later, which the old two-argument `call` could not do. The request arguments and the `onOk` parsing of `entity.couponList` stay the same. I still need to check that `io` applies the same subscribe/observe threads the old `call` used, or UI updates in `onOk` could run off the main thread. Every other caller of the old static members also has to move, because the old helpers probably go away. A test should confirm the coupon request still sends userId, status, currentPage 1 and pageSize 100, and that `onOk` fills the list on the main thread.